The ring service and receiver still log through the old short-form logger call, while the rest of the app logs through the newer, named one. Their log output should come through the same logger entry point as everything else, so the logs stay consistent and easy to follow.

AIRingService writes a line with AppLogger.i on each lifecycle step: onCreate, onStartCommand and onDestroy. AIRingReceiver does the same in onReceive before it starts the wakeful service. The newer classes, such as StartupManager and AIAnalysisManager, log through AppLogger.info, and AIRingApp sets the logger up with initLogger. So these two components are the odd ones out. My plan is to swap each i call for info with the same tag and message, including the existing "destory" spelling. That keeps the output identical and touches nothing else in these methods.

I would rather do this than keep i as an alias, because one named entry point is easier to search and keep consistent. If i goes away from AppLogger, every remaining caller in the project has to move as well, so I still need to search for other uses. There is no behaviour to test beyond a build, plus a check that the lifecycle messages still reach the log under the service's and receiver's tags.